The device-command builder keeps its serialized packet in a field named `devGetState_bytes`, a name that looks copied from the get-state request. Its accessors are already called `getDevCmd_bytes` and `setDevCmd_bytes`. This mismatch misleads anyone reading the class or the callers that send scene and device commands. The field's name should say what it holds. Behaviour and the byte layout must not change.

Today `DevCmd` allocates a 132-byte buffer, per the comment "12 + 5*24 = 132", in a field called `devGetState_bytes`. It writes devID and the type through `int_To_byte`, then copies each parm byte in at `destPos`. The public getter and setter are already named `getDevCmd_bytes`/`setDevCmd_bytes`, and the Client code calls those when it sends scene and device-operation commands. So the field name is the only place that still points at "get state", and it looks like copy-paste from a sibling class. I'll rename the field to `devCmd_bytes` so it matches the accessors. This is a pure rename, done alongside the wider cleanup that swaps magic numbers for named constants in the network clients.

The field is private, so outside callers are unaffected and the public API stays as it is. Every internal use has to follow: the allocation, the `System.arraycopy` targets in the constructor loop and in `int_To_byte`, and both accessors. Inside `setDevCmd_bytes` the parameter already has the new name, so the assignment needs the explicit `this.` qualifier to keep hitting the field. I'll keep the buffer size and write order untouched. A test should build a `DevCmd` from known values and check that `getDevCmd_bytes()` returns 132 bytes with the ID, type and parm bytes at the same offsets as before.